The scheduler's callback interface and its query methods are being renamed across the download stack, and the download center manager still implements the old listener and calls the old query names, so it falls out of step and will not build against the updated scheduler. The manager must keep reacting exactly as it does now: progress throttling, the error, completion and retry handling, the pause and start state changes, stopping the service when idle, and re-queuing tasks on resume. Nothing a user sees should change. This matters because downloads, retries and background-service shutdown all depend on these callbacks arriving.

The manager builds an anonymous RequestScheduler.DownloadListener in its constructor with six callbacks. onSuccess(task, progressInfo) is really the progress handler, with a 1000 ms throttle and a 50000-byte rule. onFailure sets state 4. onFinished sets state 5. onWaitingChanged bumps crtimes and can reset progress. onPaused handles the pause path and skips tasks already in state 1. onStarted always calls the host's onStart. Outside the listener, stopServiceIfIdle asks hasActiveRequests, and the resume path asks isTaskQueued before calling addTask.

The scheduler side is taking new names in the same set of changes. Its own callbacks and queries are moving (onRequestStateChanged becomes onRequestStart, isWifiOnlyMode becomes isIpRequestMode), and the listener the manager implements is becoming DownloadListener2. Its methods are onProgress, onError, onSuccess, onRetry, onTaskChanged and onStateChanged, and the queries are hasRunningRequest and getIsWaiting. I still need to check the scheduler's definitions to confirm these signatures match parameter for parameter, for example that onRetry still takes (DownloadTaskInfo, boolean). The manager has to follow or it won't compile.

I could keep the old interface and add an adapter that forwards the new callbacks to it, but that leaves two names for every event. The worst is onSuccess, which would mean progress in one interface and completion in the other. So I'll implement DownloadListener2 directly and rename each override in place. The method bodies stay exactly as they are. That includes the instance initializer with its odd `if (Boolean.FALSE)` block, whose purpose is unclear to me, so I won't touch it.

The mapping is where this can go wrong. The old progress method is named onSuccess, and the new completion method is also named onSuccess, so I can't match by name. Progress goes to onProgress and completion (state 5) goes to onSuccess. onRetry calls the progress handler directly when needReset is true, to re-report progress from zero. That call has to become onProgress, and the comment there saying the reset passes through the throttle should name onProgress too. If it stayed onSuccess with two arguments it would fail to compile, which at least makes the mistake loud. I also need to keep the pause-path body with onTaskChanged and the start-path body with onStateChanged. The new names are less descriptive, so swapping those two bodies would be easy and the compiler would not catch it.

In the rest of the file, stopServiceIfIdle switches to hasRunningRequest. Both resume branches, the one for state 3 and the one for states 2, 1 and 4, switch to getIsWaiting. The logic around them doesn't change. A state-3 task that isn't waiting is re-added and set to 1, and otherwise it keeps its state with no event. The other states are re-added only when not waiting, and they always move to 1. I should also search the project for any other implementers of the old listener or callers of the old query names.

Tests should pin behavior to the new callback names. Calling onProgress twice within 1000 ms should produce one report. onError should move a task to 4, and the listener should see the old state. onSuccess with one argument should move it to 5. onRetry with needReset true should report progress from 0 and raise onTaskRetry. onTaskChanged should do nothing for a task already in state 1. onStateChanged should call the host's onStart even when the task is already in state 3. Finally, the service should stop only when hasRunningRequest is false, and resume should call addTask only when getIsWaiting is false.